The logout repository's Rx chain calls single-letter methods (`m`, `t`, `w`, `D`, `f`, `Observable.s`) that are not RxJava 3 `Observable` operators. The code can't be read or checked against the library. Logout should keep its behaviour but use the standard, readable operator calls, consistent with the other repositories.

Today `logoutWelriMex` works as follows when connected. It calls `service.logoutWelriMex`, validates the response with `requireNotNullServiceResponse`, turns it into a Resource with `validatedServiceResponseToResource`, maps any error to `Resource.error`, sets a main-thread scheduler and applies `loadingTransformer()`. When offline it emits one error Resource, "Internet connection is unavailable.", without calling the service. The operator names are unclear and match nothing in the RxJava 3 API. From how each lambda is used, I read them as `doOnNext`, `map`, `onErrorReturn`, `subscribeOn`, `compose` and `just`. Several sibling repositories need the same renaming, and in some of them the `applyLoading` import also moves to `app.ui.support`.

I'm keeping the order and semantics of the chain, not restructuring it. I am not judging whether the scheduler call should be `subscribeOn` or `observeOn`; that still needs a look. The validation runs in `doOnNext` and throws, so a null response has to reach `onErrorReturn` and come out as an error Resource. Tests should pin down four cases: the offline single error emission, a null response becoming an error Resource, a valid response becoming a success Resource, and a service error being emitted as a Resource rather than as onError.